The generated data binding classes in com.amazon.comppai.databinding refer to their base class, callback interface and helper adapters by short, unclear names. Examples are `android.a.o`, `android.a.b.a.b_2`, `android.a.d`, and methods such as `a(...)`, `g()`, `k()`, `d()` and `e()`. The fragment live stream binding and its sibling bindings are very hard to read, review or debug. Several unrelated operations share one overloaded name, and comments have to explain what each call means.

These bindings should be written against the standard Android data binding library types and method names. The bind, rebind and click behaviour must stay exactly as it is.

FragmentLiveStreamBinding binds `fragment_live_stream` to a LiveStreamViewModel, which it observes as local field 0. It extends `android.a.o` and implements `android.a.b.a.b_2.a_2`. Almost everything it inherits or overrides is called `a`, with a few single letters besides.
- The constructor calls `a(bindingComponent, root, 10, ...)` to collect ten view slots and `a(root)` to tag the root.
- It builds an `android.a.b.a.b_2` callback with source id 1, then calls `k()`.
- `k()` sets the 0x80 initial-bind bit and calls `g()`.
- `setViewModel` calls `a(0, viewModel)`, then `a(104)`, then `super.g()`.
- The overrides are `e()`, `a(int, Object)`, `a(int, Object, int)`, `d()` and `a(int, View)`.

The problem is readability, not behaviour. Overloads named `a` do at least seven unrelated things: mapping bindings, setting the root tag, registering an observable, notifying a property, setting a variable, handling a field change and dispatching a click. Which one runs depends only on the argument types, so it is easy to misread or to edit the wrong override. The Javadoc and inline comments already have to refer to "d()" and "a(int, View)" to explain what is going on.

I want each name to match the standard data binding API that this class evidently mirrors:
- the base class becomes ViewDataBinding and the constructor takes a DataBindingComponent;
- the callback becomes `android.databinding.generated.callback.OnClickListener` and its Listener;
- the calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`;
- the adapter calls become `ViewBindingAdapter.setOnClick` and `TextViewBindingAdapter.setText`.

I could add thin wrapper methods with readable names on top of the short ones. That would keep two vocabularies alive and leave the overload confusion in the overrides, so a straight rename is better.

The renames must line up with real signatures. Otherwise an intended override quietly becomes a new unrelated method, which matters most for `executeBindings`, `onFieldChange` and `setVariable`. The `@Override` annotations should catch that at compile time. The dirty-flag masks (0x83, 0x85, 0xc1, 0xa1, 0x89, 0x91) and the 0x80 initial bit stay as they are. The variable id 104 and click source id 1 also stay, and so do the slot indices 0 to 9, since the casts depend on layout order.

The visibility helper is currently called through BindingAdapters. I plan to call it as BindingUtils. I still need to confirm that a project class by that name exposes `setVisible` with these parameter types. The comments that mention `d()` and `a(int, View)` get updated to the new names so they stay accurate.

The same treatment applies to the other bindings in this package, including ZonesFragmentBinding, CameraSettingsNotificationsBinding and CameraSettingsToolbarBinding. Each one has the same `a(...)`, `g()` and `e()` pattern, the same callback construction and the same comment references. Their `sIncludes` / `includes` fields become `ViewDataBinding.IncludedLayouts`. Anything else that references the old short types, such as a binding mapper or the base toolbar and zones bindings, probably needs the same pass.

Beyond compiling, a test should pin down these behaviours:
- Binding a LiveStreamViewModel sets the overlay and preview visibility from `showErrorText`.
- The action button's visibility follows `showActionButton`, and so does whether the overlay is clickable.
- The loading view follows `isLoading`, and the status text follows `errorText` and `statusTextVisible`.
- Clicking the overlay calls `onActionClicked` on the current view model.
- `bind` still rejects a root whose tag is not `layout/fragment_live_stream_0`.
- `hasPendingBindings` is true right after construction.